The standard Windows engine test exercises a window, an edit field, a button and a list box, but never a check box. Check box support for standard Windows controls therefore goes unverified. The test should describe a check box by its text, check it, and confirm that it reports the checked state and is enabled.

Right now windowEditFieldButtonAndList in StandardWindowsTest goes through the Notepad window: it moves and maximizes the window, sets and reads back text in an edit field, clicks the OK button, and then selects an item in a list box. A checked-state control is never touched. Other engine tests are gaining check box coverage at the same time, such as the PowerBuilder test, so it makes sense to bring the standard Windows test up to the same level. I am adding the coverage to the existing test rather than writing a new one, because it already has a described window to work from. I'm renaming it to windowEditFieldButtonCheckBoxAndList so the name still says what it covers.

I'll describe the CheckBox with a CheckBoxDescription matched on the text "Wrap" and call setState(CheckedState.CHECKED). The test should pin down that getState returns CHECKED and that isEnabled is true. That also means importing CheckedState from com.hp.lft.sdk. Whatever the test engine uses to resolve a check box by its text probably needs a look too, so that this lookup actually matches.